The diagram's activity edit part has no way to learn when an activity's structure changes, so the drawing of an activity (and of an event, likewise) can go stale after edits. Activities need to notify the diagram of structural changes. The loop type should also be readable as an Integer, so that "no loop type set" can be told apart from a real value.

Today BPDActivityImpl implements only BPDActivity. That interface offers model accessors such as getConditionScript, getLoopType returning a primitive int, and getStartQuantity, but nothing a view can subscribe to. I want a view-facing sub-interface of BPDActivity that adds structure-change listener registration. The diagram then depends on that narrower contract, and BPDActivity stays a plain model interface. The event implementation gets the same treatment. For the activity, I delegate add and remove to getFlowObject(). The flow object already owns the structure, so listeners hear its changes, and the activity keeps no second listener list that could drift out of step. One edge case is an activity whose flow object is null. Delegation would throw there, and I need to check whether that state can occur while an edit part is attached.

I switch getLoopType to Integer in both BPDActivity and the implementation. Callers that unbox it, or compare it with == against the int constants, need a look for a possible null. A test should register a listener through the activity, fire a structure change on its flow object, and assert that the listener is called. After removal through the activity, a further change should not reach it.